On the wastage screen, picking a suggestion from the product, supplier or store autocomplete fields often fills in the wrong item. This happens once the user has typed enough that the dropdown shows only some of the entries. The product gets the wrong rate and ID, and the supplier gets the wrong name and ID, so wastage entries can be saved against the wrong records. Separately, store names with special characters such as "&" or "#" do not return suggestions correctly. Selection should always match exactly what the user tapped, and store search should work for any name.

Each onItemClick handler treats the click position `i` as an index into the backing lists. For products that is `list_rate_disp`, for suppliers `set` and `list_med_ids`, and for stores `set`. The position is relative to the adapter's current filtered contents, not to the full list. As soon as filtering narrows the dropdown, position 0 is whatever matches first, yet the code reads element 0 of the unfiltered data. That is the mismatch users see.

The fix is to ask the adapter for the item actually displayed at `i` via `getAdapter().getItem(i)`. For the store field I only need the name, so that item is used directly. Product and supplier need a parallel list holding the ID and rate encoded with the "2019-#@321" separator. There I map the item back to its index in the full list: `list.indexOf(...)` for products and `set.indexOf(...)` for suppliers. I then read `list_rate_disp` or `list_med_ids` at that index. One edge case is duplicate display names: `indexOf` returns the first match, so identical names could still resolve to the first record. Another is `indexOf` returning -1 if the adapter's items differ from the list contents, so I should confirm the adapter is built from `list` and `set` respectively.

For store search, `onTextChanged` currently replaces only whitespace with "%20". I'll use `URLEncoder.encode` with UTF-8 instead so "&", "#" and non-ASCII characters are escaped. That needs imports for `URLEncoder` and `UnsupportedEncodingException`. Spaces will now be encoded as "+", which the server side probably accepts, but that's worth checking. A test should type a partial query and select a non-first suggestion, confirm the populated ID matches that item, and search a store name containing "&".